When someone checks the admin password on a lock they have just opened, the check can end badly. The check first reports success. Then the lock's open time runs out while the check's Bluetooth link is still up, and the check screen stops showing success and drops the cached admin password. The user then has to enter the password again. A check that succeeded should stay successful, and the cached password should be kept, no matter when the lock's earlier open ends. A regression test in the Bluetooth jobs tests should cover this sequence.

The sequence to reproduce is easy to describe. Check the admin password once so it gets cached. Open the lock through the open screen, wait until the lock records one open, then tear that screen down. Check the password again. The second check reaches "校验成功". The lock then ends the open time it started earlier, and this happens while the check's link is still connected. My guess is that the lock's end-of-open message, or the way it drops or resets the link, gets handled by whatever Bluetooth job is active at that moment. The check probably reads it as a failed or broken check, flips the message and clears the password that was stored under the MD5 of the serial number. I still need to confirm exactly which callback does this.

I don't want to fix this with a longer wait or by putting off the check until the open time has passed. That would only make the window smaller, and the user would be stuck waiting. A better rule is that a job only reacts to replies that belong to it, and that a check which has already succeeded is final. Events left over from an earlier job, or from a screen that is already gone, must not change its result. The open screen also needs a look: if it leaves listeners or timers registered after it is destroyed, those must be released too. This matches the other changes in the same area, where background work that outlives its screen is no longer allowed to act on the screen that follows.

The test should follow the real timing on the main looper. Wait for the cached password, build the open activity with an ActivityController and wait for its record. Idle for 2 seconds, then pause, stop and destroy it. Launch the check and wait for success. Then idle for 6 seconds so the open time ends during the check. After that, assert that the message still contains "校验成功" and that the cached password is not empty.